The popup base class makes every subclass supply its layout through an abstract method with the odd name `getLayoutId2`. The "2" suffix carries no meaning and is confusing. Give it the plain name `getLayoutId` everywhere, so subclass implementations read naturally. Popup behaviour should not change.

BasePopup declares the abstract `getLayoutId2()` and calls it from `initPopupWindow()`. That call inflates the root view and builds a focusable PopupWindow. Subclasses such as OfflineCostPopup and ScreenFilterPopup override it to return their layout resource. It is unclear why the "2" suffix exists, since there is no other layout-id method it would clash with. It is only noise, so I rename it to `getLayoutId()`. I also update the KDoc on the init block, because it names the method and explains that the method runs during construction, before subclass properties are initialized. That warning still holds and has to stay accurate.

This is a breaking change to the signature of an abstract member. Every override in the project has to be renamed in the same step, or the build fails on an unimplemented abstract method. Beyond the two subclasses I already know of, there are probably more, so I need to search for all `getLayoutId2` occurrences. There is no runtime behaviour to test beyond a successful compile. A quick check that each popup still inflates its expected layout is enough.